The feedback screen accepts only four images even though five should be allowed, because the add-image slot is counted toward the limit. Uploading has two progress-dialog problems. The dialog appears even when every image is already uploaded, and then nothing closes it. When the list has no add slot, the dialog closes one upload early. Users should be able to attach five images and see a progress dialog that matches the actual upload work.

In chioseImgResult the loop stops adding once mList.size() reaches 5. The comment notes that the add-image slot is still in mList at that point, since showImg removes it only afterwards. So the check really stops at four images plus the slot. The cap needs to count the slot and stop at six entries, written as 5 + 1 so the intent stays readable. In uploadImage, toShowProgressMsg runs before the loop whether or not anything needs uploading. If every local path is already in uploadedImageLocalList, no upload starts, and the success path that calls toCloseProgressMsg never runs. The dialog then stays open. I'll show it lazily, guarded by a local flag, on the first path that actually goes to uploadQiniuFile. That is simpler than counting pending items up front.

On success, the close check compares uploadedImageLocalList.size() with mList.size() - 1, which assumes the slot is always there. The slot seems to be stored as an empty string, so I'll subtract one only when mList contains "". Otherwise every entry counts, and a full list without a slot no longer closes early. The failure branch still closes at once. Tests should check three things: picking more than five images keeps exactly five, a second upload with nothing new shows no dialog, and a slotless list closes only after its last upload.